The main SDK context cannot serve rewarded (type 3) or full-screen (type 1) video placements. The app has no way to register for availability updates, to load such a placement across its configured ad networks, or to show a loaded one and receive its playback events. Noxmobi videos also cannot be played in the web player page inside the ad container screen. I want the app to be able to load these placements with fallback across networks, learn when they are ready, and show them natively or in the web player. An ad that cannot be shown should report a failure rather than fail silently.

Today MainContext is the app's VideoShowListener and keeps the delegates events are forwarded to: primaryDelegate for rewarded video, secondaryDelegate for full-screen, with delegateIndex picking between them. It can register template listeners per placement. Nothing on it drives rewarded or full-screen placements, though. AdapterManager already returns a placement's ad units in config order and keeps one adapter per network. PlacementManager already knows each placement's type. So the building blocks exist, but no entry point ties them together.

For availability I will pass the app's AvailableListener to initContext.setAvailabilityListener rather than keep a second copy here. The adapters and WebViewController probably report availability through that one channel, and a separate field would drift from it. Loading walks the units by index. I take the adapter for the unit's ad source and skip to the next index if there is none. On the unit I call loadRewardedVideo when the type is 3 and loadInterstitialAd otherwise. The LoadListener's failure callback moves on to index + 1. Success only logs, because the availability callback is what tells the app. I chose chained callbacks over a plain loop because each load is asynchronous. A loop would start every network at once instead of falling back in turn. The walk ends when the units run out or the list is null.

Showing needs an adapter that actually holds a loaded ad. I will scan the units in order and return the first adapter whose isRewardedVideoAvailable (type 3) or isVideoAvailable (otherwise) is true for the placement. The show methods set the matching delegate and delegateIndex before anything else. Then a failure, reported here as onShowFailed with code 2008 and its ErrorMessages text, still reaches the listener the app just handed in. The adapter is given this, not the app listener, so events keep flowing through the existing forwarding.

The web player path sets the rewarded delegate and index 0 for both placement types. It picks the placement's stored Noxmobi ad from PlacementManager according to its type, and it is worth checking which store holds which type. It then calls WebViewController.showAd with the context and this. That method does not exist yet, so I need to add it. It stores the callback and current ad and reports 2002 through onShowFailed if the ad is null. It sets mode from the screen orientation, 0 for portrait and 1 for landscape, and starts AdContainerActivity with FLAG_ACTIVITY_NEW_TASK.

Two more fixes in WebViewController belong with this. When a skipped ad's type is 3, skipAd should also reset the interstitial state, alongside the video state it already resets. And buildJsCall wraps data in single quotes without escaping. JSON from the page containing a quote or backslash would break the generated script, so backslashes and then single quotes need escaping.

A test should open home and register an availability listener. It loads the full-screen placement and expects exactly one "true" report. Then it saves the controller page through the NoxAd bridge and shows the ad in the web player. It should check that AdContainerActivity is current and the loaded URL is the cached controller index.html. Start and midpoint events should hit their tracking paths once, and play-done should give "complete". Opening the landing URL should report actionType 2002, and closing should return to HomeActivity with "complete, closed" and no reward. The last availability report should be false.